The Kotlin file-facade classes in app.ui, such as AppRadioColorsKt, carry a metadata annotation named dch whose fields go by unclear names: AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and read. Readers and tooling that look for Kotlin's standard metadata cannot recognise these classes, so their functions do not appear as Kotlin declarations. Every such class across the dskit sources should carry the standard Metadata annotation with its usual field names, and the same values.

Today AppRadioColorsKt is annotated with dch. Its values match the layout of Kotlin's metadata annotation: a kind of 2 (a file facade), an extra int of 48, the version array {2, 1, 0}, an encoded string table, and a names array that lists appRadioColors, PreviewAppRadioColors, their JVM signatures and "dskit_release". The problem is only the naming. Consumers look for Metadata with k, xi, mv, d1 and d2, so they skip this annotation. The mapping is plain: AudioAttributesCompatParcelizer becomes k, AudioAttributesImplApi26Parcelizer becomes xi, RemoteActionCompatParcelizer becomes mv, IconCompatParcelizer becomes d1 and read becomes d2. I won't touch the encoded d1 payload. It has to be carried over byte for byte, because it indexes into d2, and any change to it breaks the metadata.

I considered keeping dch and adding a lookup table for tools. I prefer renaming at each use site, because that fixes the source for every consumer and needs nothing new. This file gets no new import and refers to Metadata unqualified, the same way it used dch. The other changed files, such as ActionButtonKt, ShareButtonKt and PreviewButtonsKt, change their import from app.ui.dch to app.ui.Metadata, so the annotation type has to exist under that name in app.ui with those member names. The dch declaration probably has to be renamed or removed, and I still need to search for any remaining references to it. The method bodies stay as they are. A test should read each facade class's metadata and confirm that kind 2, mv {2,1,0} and the d2 function names resolve.